The serializer code for UsagePlanDto is harder to read than it needs to be. In both deserialize and serialize, the serial descriptor is held in a local called descriptor2. The trailing "2" means nothing, and every element call repeats it, so each line looks as if it might refer to a second, different descriptor. I want this code, and the matching UsageDto serializer, to use a plain, self-explanatory name so readers can follow it at a glance. Encoding and decoding must behave exactly as they do now.

Both methods in the serializer start the same way. They fetch the descriptor once through getDescriptor(), store it in a local called descriptor2, and pass that local to every call: beginStructure, decodeElementIndex, the decode*Element and encode*Element calls, shouldEncodeElementDefault and endStructure. deserialize loops until the index is -1. Elements 0 to 5 go into sku, title, countryCode, data, validity and validityDays, each setting one bit in seen, from 1 up to 32. Any other index throws UnknownFieldException. serialize writes the first three strings only if shouldEncodeElementDefault allows it or the value differs from "". It writes the three nullable fields only if that check allows it or the value is non-null.

Nothing here is broken. The problem is the name. It is unclear why the local carries a "2", and since it is the only descriptor in either method, the suffix makes a reader look for a second one that does not exist. The UsageDto serializer has the same pattern, so I want both files renamed together and consistent.

I could drop the local and call getDescriptor() at each use. That would scatter many identical calls through the decode switch and the encode branches and make the lines longer. Keeping one local and giving it the obvious name, descriptor, keeps the structure and only improves readability.

Before settling on that name I need to check one thing: whether the enclosing serializer class has a field or property also called descriptor. If it does, the new local would hide it inside these two methods. That would not change behaviour, because the local is still set from getDescriptor() and refers to the same object. Still, the code should remain clear to someone reading it cold.

The risk in a rename like this is missing a use. Java turns that into a compile error rather than a silent change, so a clean build of this file and of UsageDto is the main guard. I also want to keep the comment in serialize that ties the "" comparisons to the constructors' defaults, along with the note about the bit each case sets, since both still apply. The ReminderWorker work going in alongside, which replaces numeric string ids with R.string references, is a separate readability fix and does not touch this serializer.

Since behaviour must not change, the tests should pin it down from outside. A round trip of a fully populated UsagePlanDto should decode to an equal object. Encoding a plan whose sku, title and countryCode are empty and whose nullable fields are null should leave those keys out unless the format is set to encode defaults. Decoding input with keys in a shuffled order, or with a key repeated, should give the same result; a repeated key should keep the last value. A UsageDto that embeds a plan should decode through the nested serializer without trouble. If the existing tests already cover these cases, running them unchanged is enough to confirm the rename.